The live-course test leans on a Robolectric hack that marks windows visible so the class's cloud animation runs. It leaves the class by waiting for a thank-you dialog after the rating. It should instead leave the class straight from the rating's close button, with no window-visibility workaround.

Today LiveCourseTest sets robolectric.areWindowsMarkedVisible in a static block. The reason given is that the class's cloud animation only runs in a shown window. CorrectHomeworkTest and EvaluationReviewTest set the same property, and ReplayPlaybackTest calls dispatchAppVisibility on the ViewRootImpl by reflection. That all points to the app code waiting for window visibility, which a stock Robolectric window never reaches. Rather than patch each test, I want the course to stop depending on that signal, a fix probably made in the activity itself. Then every workaround goes.

The ending changes too. The test now idles until a dialog other than the rating dialog appears, dismisses it, and waits for course.isFinishing. I want closing the rating itself to leave the class. So the test clicks live.commentDialog.closeButton, idles the main looper once and asserts isFinishing. That pins down that close finishes the activity right away. Separately, ReplayPlaybackTest's inline sign-in can use MainScreen.signIn, which then returns the uid.